When a user's favourite market and favourite wholesale company belong to different markets, the price list opens with those favourites as starting filters but never shows prices. It should show prices from the favourite market or the favourite company, still limited to the favourite origin.

Today the price list probably combines the starting market filter and the company filter conjunctively. A price must then have the favourite marketcode and also the favourite cocode. The company codes seem to embed their market's code: 11000101 starts with 110001, the Seoul Garak market. So a favourite company from another market, such as 서울청과 alongside 부산엄궁도매 (210001), matches nothing, and the list stays empty. The old test hid this because it picked a company from the same market.

I want markets and companies to act as a union, "any of these sources", while the origin (sanji) stays a filter every row must pass. I could instead drop companies that don't belong to the chosen market, or limit company choices to that market. But favourites are saved independently, and silently ignoring one would surprise the user. The fetch or query code probably needs to gather prices for each market and each company and merge them before applying the sanji filter. That code still needs a look.

The test should choose a market and a company from different markets. It should wait until every row matches the market or the company and has the favourite origin. It should then assert that rows from both the market and the company actually appear, so an answer that only returns one source doesn't pass.